The DAO layer hands results back as plain Object, so every caller of mapCursor and the cache has to cast. The base DAO and helper method names are also inconsistent. Callers should get typed results back, e.g. HistoryOpusInfoTableDto from LocalHistoryDao, and the helper names should be uniform across the DAOs.

Today LocalHistoryDao extends the raw BaseDao, and its mapCursor returns Object even though readHistoryDto always yields a history DTO or null. Every consumer has to downcast, and nothing stops a wrong cast from compiling. Since BaseDao is becoming generic over its row type, I parameterize LocalHistoryDao with HistoryOpusInfoTableDto and narrow mapCursor's return to that type, which is a legal covariant override. OrderDao gets the same treatment with OrderTableDto. The null return for an empty cursor or a failed read still works with the typed signature.

The database helper's methods are being renamed, so the unguarded statement in this file that inserts into local_history_info must call execute instead of executeStatement. It has no try block, so exceptions still reach the caller. Other DAOs that are still raw, such as CommandDao and QbookDirDao, need their calls updated too. A test should map a cursor and check that it gets a typed DTO back, or null for an empty cursor.